Several activities, including the chat screen, still cast every result of findViewById explicitly when initialising views. Those casts are redundant, add noise and probably trigger lint or IDE warnings. The chat screen and the others should look up their views without the repetitive casts, and their behaviour should stay the same.

In ChatActivity.initView I assign titleBarView, listView, tvTip, etInput and btnSend through findViewById, and each result is wrapped in a cast to TitleBarView, ListView, TextView, EditText or Button. Newer Android SDK levels declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, and they probably show up as warnings. I drop the casts and rely on the field types for inference. Nothing changes at runtime. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, the same as before.

The same pattern runs through MainActivity, EZRealPlayActivity, StreamingByCameraActivity, RecordStatisticalsActivity and both LoginActivity variants. I clean them up together, including View.findViewById on inflated popup views. I leave casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because there is no target type there to infer from. No new tests are needed. Compiling against the SDK that provides the generic signature, plus a quick launch of each screen, would confirm the views still bind correctly.